The goods search screen for store managers has several problems. When paging through results, the "loading more" indicator at the bottom of the list never goes away, whether the request succeeds or fails. Putting goods on or off the shelf picks the wrong state, because the check on the button label never matches. The progress message also shows the wrong text. Deleting a product removes it from the list even when the server rejects the request, and a failed delete gives no feedback at all. Paging, shelving and deleting should behave correctly and report failures to the user.

In `initData`, the HTTP callback fills the adapter on success. It does not tell `recyclerView` that a load-more round has finished, and neither does `Failre`. The spinner stays stuck, and further pages probably cannot be requested. I will call `recyclerView.loadMoreComplete()` at the end of both callbacks, but only when `isMask` is false. The masked calls appear to be the initial or blocking loads, which are not load-more actions. Because the anonymous callback reads `isMask`, the parameter has to be declared `final`. The JSON parsing inside Success also swallows exceptions silently, so I will show the same "请求数据出错" toast there as the failure path uses.

The shelving handler compares `saleText.getText()=="下架"`. `getText()` returns a CharSequence, so this is a reference comparison and is always false. The result is that "isputaway" is always sent as "false". I will switch to `"下架".equals(saleText.getText().toString())`. The progress message has a precedence bug. `"正在" + saleText.getText() == "上架" ? ...` concatenates first, then compares that to "上架", which is always false, so the message becomes "上架,请稍后..". That string does not even include "正在". Rather than rebuild the ternary, I will interpolate the button's current label directly, since that label is the action being performed: "正在" + text + ",请稍后..".

For delete, Success currently removes the row on any response. I will guard it with `responese.optBoolean("success")`, matching what the shelving handler already does. I will also add a toast in `Failre`. I am leaving the order of `notifyItemRemoved` before `removeData` as it is. Capturing `position` in the closure could go stale if the list changes before the response arrives, but that is outside this fix.

To verify, I will check these cases. Paging a second page clears the footer spinner on both success and network failure. A masked initial load does not call `loadMoreComplete`. Tapping an item labelled "下架" sends isputaway=true, and the progress text reads "正在下架,请稍后..". A delete response with success=false leaves the row in place. A delete failure shows the toast.